The int accessors on AppPrefs are named getPrefInt and putPrefInt, which is wordier than the rest of the preference API needs to be. Callers should read and write int preferences through shorter getInt/putInt names, with every call site updated so behaviour and stored values stay unchanged.

AppPrefs exposes getPrefInt and putPrefInt, and these are called all over: CommonSettingActivity for "appisflp", "appismirror" and "appisbigimage"; ListStyleActivity; HmsMessageService5 for "agreePermission"; CloudNotifyFragment for the per-device "_265cloudvideoflag" key; and tests such as UserCenterJobsTest and this CloudNotifyFragmentTest. I am renaming the int accessors to getInt and putInt. A plain rename is the simplest option here. Keeping the old names as deprecated aliases would leave two spellings in use. The keys and their 0/1 meaning stay exactly as they are, so stored data is unaffected. In the fragment the string read also moves from getPrefString to getPref. getPrefBoolean looks untouched, since UserCenterJobsTest still calls it.

In this test, the wait condition that checks the device's cloud video flag equals 1 only needs its call switched to getInt. Its meaning must not change. Any file still using the old names will fail to compile, so the build itself shows whether every caller has been updated. The existing tests should then pass unchanged in behaviour.